The notification settings fragments spell out fully qualified class names inline when they build their click and checked-change listeners. That makes the listener wiring noisy and hard to scan. The same classes should be referenced by their simple names through ordinary imports, and behaviour must not change.

In MessagesNotificationsFragment, switchView gets its checked-change listener as app.notifications3.ToggleCheckedListener(0, this), and messagesCard gets its click listener as app.notifications3.MessagesClickListener(this, 1). Both names are written out in full even though the file already uses an import block. The comments above each line explain the intent, but the package prefixes get in the way of reading the arguments. NotificationsSettingsFragment has the same pattern with NotificationsClickListener and app.ui.PermissionsManager, so I want to handle all of these the same way instead of fixing one file only.

I plan to import ToggleCheckedListener and MessagesClickListener from app.notifications3 and use their simple names. The constructor arguments and their order stay as they are, so what each listener is bound to does not change. The one risk is a simple name clashing with another import or a local class. I still need to confirm that no other ToggleCheckedListener or MessagesClickListener is in scope in this file. Because nothing behaves differently, a successful compile is enough to check this, plus a quick check that the switch and the card still react as before.